Several response handlers in CouponDetailFragment have two catch blocks side by side. One catches IOException and the other catches Exception, and both do exactly the same thing: show the "error in response" alert and print the stack trace. The duplication adds noise, and the comment on the general handler no longer says what it covers. We want one handler per call site that keeps the user-visible behaviour the same and has an accurate comment.

In three Retrofit callbacks in CouponDetailFragment, the try block reads the response body and parses it. A separate IOException catch sits in front of the general Exception catch. Both bodies call Utils.openAlertDialog with R.string.alert_error_in_response and then printStackTrace. Because IOException is a subclass of Exception, the first catch adds nothing: a failed read would reach the identical handler anyway. The only place java.io.IOException is used in this file is in those catches, so the import can probably go too. I still need to check that nothing else in the file references it.

I'm folding each pair into a single catch (Exception e). I'm not keeping only the IOException branch, because the Exception branch also covers error statuses where there is no body to read, and the existing comment calls out that case. The comment should now cover both causes: a failed read, or an error status that leaves no body to read. Behaviour stays the same in every path. The same alert text is shown and the trace is still printed. The early returns and the openDialog branches inside the try are left alone.

The same duplicate pattern exists in SearchResultFragment, OfferDetailFragment, SearchActivity and another fragment, and they should get the same treatment so the wording stays consistent. In that other fragment, a comment that points readers at "the IOException handler" needs rewording as well. A test should confirm that a body read which throws IOException, and an error response, each still show the alert_error_in_response dialog exactly once.